When the user leaves the Near Me screen and comes back, the list and map are blanked until a new load finishes, even though results were already loaded. The screen should show the last results right away. Separately, the near-me radio option and its divider can stay hidden in the in-NZ location case; they should become visible again.

In the start path, right after registering on mEventBus, the fragment calls showListings with an empty list. Per the comment, that clears visibleListings and sends an empty marker list to the map controller. So every return to the fragment wipes results it already had, and the user sees an empty state until the pending load delivers. I want to re-show visibleListings instead. I'll pass a copy in a new ArrayList rather than the field itself, since showListings probably rebuilds visibleListings from its argument, and clearing the field while reading from it would lose the data. If nothing was loaded yet, the copy is empty and we get the same empty state as today.

In the location-handling branch, one case hides or redirects: when the location is outside NZ and the previous location was null or in NZ, it launches ENZOutOfNZFragmentActivity. The else branch, the in-NZ case, never restores nearMeRadio and nearMeDivider. I'll set both to visible there. That assumes some other path hid them, which still needs a look. Tests should cover two things: a stop/start cycle keeps the previous listings and markers, and an in-NZ location leaves the radio and divider visible.